The index-overflow guard in SettingsScreenContent2's indexed loop over library sources, and in many other indexed loops across the project, calls throwIndexOverflow through a local ListUtils helper. That guard should go through Kotlin's standard collections runtime instead, so every loop reports overflow the same way.

In SettingsScreenContent2 the loop over LibrarySource elements keeps an int index. When it goes negative, which the comment says can only happen after overflowing Integer.MAX_VALUE, it calls ListUtils.throwIndexOverflow() and then `throw null`. The same pattern appears in DirectiveAppender, PropertyBag, MainControlsKt, BitrateSelector, LyricsTimeline and many others. Some, like LyricsTimeline's `listOf`, also use other ListUtils helpers. I want these calls to go through kotlin.collections.CollectionsKt, which has throwIndexOverflow, and not through the local utility.

The fix here is small. I import kotlin.collections.CollectionsKt and switch the call. The `i < 0` check and the `throw null` after it stay as they are, so control flow doesn't change. The change has to be made in every file that calls ListUtils.throwIndexOverflow, not just this one. Files that don't import CollectionsKt yet need the import added. Whether ListUtils can then go away still needs a look for any callers that remain. I can't build a list longer than Integer.MAX_VALUE in a test, so the realistic check is that everything compiles and the indexed loops behave the same on normal input.